The app's custom drawing nodes have no way to ask Compose to redraw them. When a node's drawing state changes, the screen keeps the old picture until something else triggers a redraw. Nodes need a simple way to request their own redraw, so visual updates appear right away.

ContentRenderer already acts as a static gateway to Compose helpers. It exposes autoSaver wrapped in a SaverAdapter, and setText forwards to SemanticsProps. Nothing here reaches DrawModifierNode's invalidateDraw, which Compose defines as a Kotlin extension function on DrawModifierNode in DrawModifierNodeKt. A node implemented in Java, such as anything built on the new DrawHandler interface, can't call that extension the way Kotlin code would. So the fix is a static invalidateDraw(DrawModifierNode) on ContentRenderer that forwards to DrawModifierNodeKt.invalidateDraw. It takes the plain Compose type, so any draw node can use it, not only DrawHandler.

I could have put a default method on DrawHandler instead. I'd rather keep the Compose bridges together in ContentRenderer. The node copies that need to redraw probably also need their call sites pointed at this helper, and those still need a look. Compose probably ignores an invalidation on a node that isn't attached, but I should confirm that. A test should change a node's state, call the helper, and check that draw runs again.